In the search results list, a few file operations go wrong quietly. Renaming a file to a name another file already uses in the same folder replaces that file, because only names in the results list are checked. When a rename fails, the row still updates as if it had worked. Deleting a folder that has subfolders leaves things behind, and a folder that cannot be listed can crash the delete. Recycled rows can show a stale resolution or bitrate label. The list should reflect what is really on disk, and a rename should never destroy another file.

In onRename, nameIsUnique starts as true and is only cleared when a name in items matches. A file that sits in the same folder on disk but is not among the search results is never checked. So from.renameTo(to) can land on an existing file and replace it. Further down, the result of renameTo is thrown away. The dialog is dismissed and the rest of the method goes on to update the row and rescan, even when nothing was renamed. I'll seed nameIsUnique with whether new File(parent of item.path, newName) exists, and keep the loop over items after it. I'll capture the boolean from renameTo and return right after renameDialog.dismiss() when it is false. The dismiss has to stay before that return so the dialog closes in both cases. The other adapter and the Kotlin fragment need the same on-disk check and early return, so all three rename paths agree.

The delete path lists the direct children and calls tmp.delete() on each. That only works for plain files and empty subfolders, so any nested content survives. Then file.delete() on the parent fails because it is not empty. directory.list() can also return null, for example on an I/O error or missing permission, and the loop would then throw. I'll guard the loop condition with children != null. For each child, I'll rescan it through FileItemActions().rescanDirectory and then remove it with Kotlin's deleteRecursively. That avoids writing another recursive helper in this class. The existing scanMediaFile call before each delete stays. Where the other adapter walks listFiles() in its own loops, it gets the same null guard.

In onBindViewHolder, the resolution view is only ever made visible. A recycled holder that showed "720p" for one video keeps showing it for a video without a resolution. The audio branch does nothing when size or duration is zero, so an old bitrate can linger there too. Both cases should set the view to GONE explicitly. The other adapter's binding has the same gap and needs the same two else branches.

Tests should cover several cases. Renaming onto a name that exists on disk but not in the results must leave both files untouched. A rename that fails must leave the row's name and path unchanged. Deleting a folder with nested subfolders must remove the whole tree. A directory whose listing returns null must not throw. Binding an audio item with zero duration, or a video item with a null resolution, into a recycled holder that previously showed a label must hide that label.